In the attendance list, a child who is already signed in shows a check mark. After scrolling through a long class list, tapping that check mark can still send a sign-in update for some other child whose row was reused. A signed-in check mark, and the controls on non-type-1 days, should do nothing when tapped.

In AttendanceFunAdapter, a status-1 row has its btn_mobile styled as a check mark, and the code does not touch its click listener. The non-1-type branch styles both btn_mobile and remarks the same way and also leaves their listeners alone. RecyclerView reuses views. A view that once held an unsigned child's row keeps that child's sign-in listener. When it is rebound as a signed-in row, a tap on the check mark still fires the old handler and probably posts t/attend/updateNormal for the wrong child. The fix is to clear the listener with setOnClickListener(null) wherever a branch means "no action", in both the status-1 case and the non-1-type branch. I prefer this to guarding inside the handlers, because the stale closure holds another child's data.

The test in AttendanceTest adds 120 extra children, far more than the screen holds, and marks only the last one signed in. It scrolls to the end so that row is bound from a recycled view and asserts that btn_mobile reads "✓". Then it clears the server hits, clicks the button, waits, and asserts that no updateNormal request went out.